When a discovery source is a JS module, a section's filter sheet does nothing useful. A module declares a per-module parameter such as "region" as an enumeration. The user opens the section with "更多", opens "筛选", picks another value and taps "查看". The grid still shows the default results. The chosen value never reaches the module's function unless the same key is also declared as a source-wide setting, and most modules don't declare it that way. Any parameter a page lets the user fill in should be passed through, so filtering works for these sources.

Today `supportedFilters` in `BrowseHomeView` builds its allowed keys in two steps. First it takes the page's fields whose type is one of the fillable kinds: input, enumeration, count, folder, text, url, secret, number and boolean. Then it intersects those keys with the keys of `sourceRepository.getModule(sourceId).manifest.globalParams`. Only values whose key survives both steps reach the request. The comment says the same thing: keep keys that are both source settings and page parameters.

That intersection is the cause. A filter declared only on a module's own `params`, as in a radio source with a `region` enumeration on its stations module, shows up in the filter sheet because it is a page field. It is then dropped because it isn't a global param. The sheet looks like it works, but the module function always gets its default, so the section reloads with the same items.

The fix I want is to drop the `globalParams` lookup and the `intersect` entirely, so the page's own fillable fields decide what passes. The page fields already describe what the page accepts. The global-settings check looks like a leftover rule that gates filters on something unrelated to the page. I could add the module params to the declared set instead of removing the check, but that still misses any field the page exposes outside both lists and keeps a second source of truth. The type whitelist stays as it is, so list-typed or other non-fillable fields are still filtered out. I'll rewrite the comment to match: with page params a:input, c:text, d:list, the supported keys are a and c, and from values a, c, d only a and c are kept.

Edge cases. A global param that the page doesn't list as a field used to be dropped by the field check anyway, so nothing changes there. Values for keys that aren't page fields are still discarded, and the key order from `values` is still kept in the `LinkedHashMap`. I should probably check how the caller merges global settings into requests, in case something relied on the intersection to avoid sending page-level values twice. That isn't clear from here.

The test belongs in `BrowseSourcesTest`. I'll add a second script served at /radio.js: a radio-category module with one `stations` module whose `region` enumeration has North and South options. Its function fetches /stations with the region and page, and the dispatcher echoes back a single "Station <region> <page>" item. The test adds this source and waits for "Station north 1" on the home feed. It clicks the section's "更多  ›", choosing the one whose sibling title reads North. Then it opens "筛选  ⌄", taps the clickable "North  ⌄" control inside the shown dialog, picks "South", confirms with "查看", and expects "Station south 1".

The filter sheet is a dialog, so its views aren't under the activity body. I'll search the decor views of `ShadowDialog.getShownDialogs()`, newest first and only those still showing, so the option list layered over the sheet is found before the sheet itself. The final assertion pins down the real requirement: a module-only parameter changes the request the module receives.